The "my activities" screen has two problems on its crowdfunding tab. First, when the list loads from cache, tapping a row fails or opens the wrong item, because the click handler looks up an item that was never filled in. Second, if the server can't be reached while refreshing that tab, the pull-to-refresh spinner keeps spinning ("正在刷新") with no end. Tapping a cached crowdfunding entry should open its detail page, and a failed refresh should stop the spinner the same way a successful one does.

Right now readCache builds both adapters straight from a freshly parsed list. For type 2 it passes the result of MyJson.getManyPrepareList to MyActivityManyPrepareAdapter and keeps nothing else. The click handler, though, looks up simpleManyPrepareList.get(realPosition), and the existing comment says that field is only set by uploadDaily. So after a cache load the field is either unset or a stale list from an earlier upload. That means the lookup either throws or opens something that doesn't match the row that was tapped. My fix is to parse the cache into simpleManyPrepareList first and hand that same list to adapter2, so the adapter and the click lookup always share one list. I'm doing the same thing for the other branch, storing the parsed meet list in simpleMeet before building adapter, so both types behave alike. Keeping the lists in sync this way is simpler than having the click handler ask the adapter for its item.

On refresh, type 2 goes through uploadDaily, and the Volley error listener there is empty. The success path probably sends the message that ends the header refresh, but a failure sends nothing, so the view stays stuck in its refreshing state. Calling sendEmptyMessages() from onErrorResponse ends the refresh on failure too. It doesn't add the network or login checks that the other path has, so I'll shorten the method comment to just note that uploadDaily skips them. I'll also update the click-handler comment.

For tests, one should join a crowdfunding, open the screen, tap the crowdfunding row, and check that the detail page shows the matching name. Another should route HTTP to an unreachable proxy and check that the crowdfunding tab stops showing "正在刷新".